In AtmosphericMeteringCompare, one similarity rule casts both values to ModelObject and compares their GUIDs. That breaks or gives wrong answers when the values are not ModelObjects. The rule should compare the values directly, like the name rule does. The name-rule comment should also describe when that rule fails.

Right now, the check around line 191 sits inside three identical null guards. Its inner test casts both left and right to ModelObject and compares getGuid(). Nothing in that block shows the values must be ModelObjects. If they are something else, the cast probably throws a ClassCastException instead of letting the rule give a similarity answer. The name rule earlier in the method already uses left.equals(right) under the same null guard. I'll use the same plain equality here so both rules behave alike. I'm choosing this over an instanceof branch that keeps the GUID path, because that would keep two ways of deciding sameness. The null guards already ensure equals is never called on null.

One thing still needs a look. If these values are sometimes ModelObjects, their equals may not be GUID-based, and the result could change for them. I'll check what actually flows into this rule. The redundant nested guards and the else branch stay as they are. The name-rule comment currently only mentions a missing name. I'm rewording it to say the rule also fails when the names differ, which matches the notSimilar assignment. A test should cover three cases for this rule. Two equal non-ModelObject values should count as similar without throwing. Two differing values should set notSimilar. A null on either side should leave the outcome unchanged.